The fat-scale adapter that lists processed weighings still formats its timestamps through the old DateUtils helper in modular_base.util2. The other hardware screens are moving to DateUtil, whose formatter is formatTimestamp, and this adapter should use it too. The list labels must not change: today's entries show a time, then 昨天 and 前天, and older entries show yyyy/MM/dd.

Right now handleTime in FaProcessedDataAdapter calls DateUtils.isWithinDays with Date(time) and offsets 0, -1 and -2, and it calls DateUtils.getFormatDate for the "HH:mm:ss" and "yyyy/MM/dd" patterns. The sibling FatUnprocessedDataAdapter, SkinHelpOtherTestActivity and PillowReportFragment are all switching to DateUtil. This adapter should follow so the module uses one helper and does not hang on to the old class. I keep the branch order and the labels exactly as they are. I only swap the import to util2.DateUtil, use DateUtil.isWithinDays, and replace getFormatDate with formatTimestamp.

Before I rely on this, I still need to check that DateUtil.isWithinDays takes a Date and an Int offset with the same meaning as before. I also need to check that formatTimestamp reads the Long as milliseconds, the same as getFormatDate did. If either one differs, the 昨天/前天 boundaries or the shown times would shift without any error. A test should pin a timestamp from today, yesterday, the day before and a week ago, and assert the outputs: "HH:mm:ss", 昨天, 前天 and "yyyy/MM/dd". It should include times just around midnight.